Many helpers in ColleagueBistro have parameter names that say nothing about what the parameter holds. A page offset is called proteanCodeColleagueList, a thumbnail URL is deskmateStatsDetail, and a message timestamp is chumHistoryDetail. Parameters the method never reads carry equally busy names. The Javadoc @param tags repeat the same names, so they don't help either. Anyone reading or calling these methods has to work backwards from the body. Please give the parameters honest names, make the ignored ones clearly marked as ignored, and keep the docs in step. Behaviour and signatures must stay exactly as they are.

The methods themselves are simple. getCronyNextPageOffset returns max(offset, 2) plus max(pageSize, 0). buildThumbnailUrlMate appends "ally_bistro_w=" after "?" or "&". isSystemConversationTeahouse checks for the "pal_" prefix or the literal "teahouse_8785". parseUserLevelFellow trims the input and parses it, falling back to 0. updatePraiseCountFellowCanteen steps by 2 and never goes below 0 when unliking. The two time-label methods bucket the age of a message and format anything older as "MM-dd HH:mm". The logic is fine. The problem is that the names (proteanMd5BackList, comradeFans, palDigestList, confidantHistoryConfig) don't describe the values. Several methods also take leading arrays or longs they never touch, and those look as important as the real inputs.

I'll rename each meaningful parameter after what the body does with it: offset and pageSize, url and width, messageTime, conversationId, levelText, likeCount, and messageType for the two switch-based label methods. Parameters I can see are never read become unused, or unused2 when a method has two. Java requires distinct names, and this keeps the position of each argument obvious. I'm not removing these parameters or changing their types. Dropping them would break every caller, and the public and protected ones may be called from elsewhere. Renaming a parameter changes nothing at the call site, because Java binds arguments by position. Binary compatibility also holds.

I'll only rename where I'm confident a parameter is ignored. chatMessageResultId, chatCodePool, chatRecordMessageCodeConfig, msgRecordMap, conversationKey and aiDefaultName keep their names for now. Some of them are odd; aiDefaultName, for example, is documented as the maximum length. Each of those bodies needs a closer look before I decide. I'll also tidy a few locals while I'm here: noiseSeeds becomes values in getChumChatTimeLabel, and the throwaway ghost token in updatePraiseCountFellowCanteen becomes token.

Every @param tag that names a renamed parameter has to change with it, otherwise Javadoc lint flags names that no longer exist. The inline comments refer to methods by name, not to parameters. getChumChatTimeLabel's note about formatMessageTimeChum's 61 s window still reads correctly, since neither method name changes. The neighbouring classes BuddyCafe and ColleagueBarista have the same problem. Their helpers get the same treatment: code, phone, timestamp, lastSeenTime, and unused for the ignored inputs.

The edge cases are all about keeping behaviour identical. Every reference inside a body must move to the new name. In formatMessageTimeChum that includes both the diff calculation and the new Date(messageTime) in the fallback branch. getChumChatTimeLabel has the same two references. A single missed spot would either fail to compile or, where an old name happened to shadow something, silently read the wrong value. Shadowing doesn't appear to be a risk here, but I'll recompile and read each body once more.

Tests should confirm that nothing moved. getCronyNextPageOffset(_, 0, 20) should give 22, and a negative page size should add nothing. buildThumbnailUrlMate with "a.jpg" and 200 should give "a.jpg?ally_bistro_w=200", use "&" when the URL already has a query, and return the input unchanged for null, empty or a non-positive width. isSystemConversationTeahouse should reject "PAL_x" and accept "teahouse_8785". updatePraiseCountFellowCanteen should floor at 0 when unliking. parseUserLevelFellow should return 0 for null, blank and non-numeric input. The private static helpers can only be reached through reflection or through whatever calls them.